The travel application detail bean exposes its nested collections as plain strings. This covers approves, plus members, journeys, accommodations, subsidies, tickets and expense items inside the travel JSON. The server sends these as JSON arrays, so they don't map onto string fields. Screens that show the travel application detail can't get at the individual entries. The bean should expose each of these as a typed list of its matching nested bean, so the detail page can read them directly.

Right now BeanTravelApplyDetail declares approves as a String, and TravelJsonBean declares members, journeys, accomms, subsidies, tickets and rmaApplyExpenses as Strings too. Their getters return String. The payload carries arrays here, so the parser can't fill them in as objects. The same class already types rmaEntrusts as a List of RmaEntrustsBean, and java.util.List is already imported. So the fix is to make the rest match: List<ApprovesBean>, List<MembersBean>, List<JourneysBean>, List<AccommsBean>, List<SubsidiesBean>, List<TicketsBean> and List<RmaApplyExpensesBean>, with the getters changed to match. Scalar fields like applyCode, applyDate, isLoan and remark stay strings. Other beans in the project are getting the same treatment, for example attachments becoming List<FileInfo>, so this keeps things consistent.

The matching nested bean classes probably exist further down this file and still need a check. I also have to update every caller that treated these getters as strings. It may have parsed them by hand or passed them straight into text views, and those calls won't compile after the type change. When a key is absent the list comes back null, so callers should guard before iterating. A test should deserialize a sample detail response and check that each list has the expected size and element fields. It should also check that a response with a missing array yields null rather than a parse failure.